On the nearby public groups screen, if I type in the search box to filter the list and then tap a result, the detail screen often opens a different group: the one at that position in the unfiltered list. The tap should always open the group that was tapped, filtered or not. Loading further pages should also keep using the same location the screen was opened with.

In onCreate, PublicGroupsActivity reads latitude and longitude into local variables, falling back to the user's last stored position from AppLogic, and passes them to getNearGroupList. The item click listener then builds the GroupSimpleDetailActivity bundle from allGroupList.get(position). That matches the adapter only while no filter is applied. Once the search narrows what the adapter shows, position refers to the filtered list, and allGroupList returns the wrong group, or possibly fails if the index runs past the end. The fix is to take the item from mAdapter.getItem(position), since the adapter always knows what it is showing. I also need to check that the adapter's getItem returns the bean from its current filtered list and not from the full list. Filtering allGroupList by hand in the listener would only duplicate the adapter's filter logic.

I am also making latitude and longitude fields instead of locals. Then later page loads, which probably go through the XListView load-more callback, can ask the server about the same place without reading the intent again. I still need to confirm that the paging code actually uses them. A test should filter the list, click a row in the filtered view, and check that the GroupInfoBean sent to the detail screen is the group shown in that row.